When the front or back camera is picked by facing, the capture config records the facing constant rather than the camera's index. On devices where the two differ, a later open or restart can reach the wrong camera or fail. The config should store the actual index.

Today the selection loops open the matching camera with Camera.open(camIdx). Right after, they write Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK into config.setCameraId, and a comment claims the facing constant is what belongs there. VCConfig documents mCameraId as the index used by Camera.open, and VideoCapture.startPreview calls Camera.open(mConfig.getCameraId()). So the stored value is read back as an index. It only works by accident when the back camera is index 0 and the front camera is index 1.

The fix is to store camIdx in both branches and delete the misleading comment. I don't want to add a translation from facing to index somewhere else, because the config's contract is already "index". Other readers of getCameraId probably need a check in case any treat it as a facing value. A test should use a device layout where the front camera is index 0 and confirm the config ends up holding 0, not CAMERA_FACING_FRONT (1).